The lambda wrapper type is referred to by the opaque name A.f_2 throughout the widget UI code, and its remember helper has an unrelated-sounding name. Readers cannot tell what it is. The type and helper should carry a descriptive name consistently everywhere, with no change in behaviour.

In TaskListContent.invoke, I build one itemContent wrapper around ItemsRenderer with key -816469554 and tracked set to true, and share it across all indices. Then for each index I wrap ItemAtIndex(itemContent, i) in a second wrapper with key 19676320. Both are constructed as A.f_2. Elsewhere the same type shows up in the static lambdas in TaskItemComposables, RecurringItemComposables and ItemIconComposables, and in the content parameters of ContentUi.column, DecorUi.paddedBox and AppHelpers.row. The remember helper is named rememberContentLambda. The name A.f_2 says nothing about what the type does.

This is a rename only. I replace A.f_2 with ComposableLambda from runtime and rename rememberContentLambda to rememberComposableLambda. Keys, the tracked flag and argument order stay the same. Every child still goes into scope.children under Long.MIN_VALUE. I need to update every reference and import together, including files I haven't opened yet, so the build compiles. A test should confirm the keys and the number and order of the children stay the same.